The mobile password screens (change password, define a plain or pattern password, the type picker, and the define flow's result) cannot reach their texts through the translations node. Their forms, mappers and Java result factory look texts up under names like define(), passwordTexts(), plainPassword(), rulesTitle() or successTitle(), and the node only has the bundle's own property names. The screens should show the existing bundle texts: the password rules and the mismatch error, the change screen's header and buttons, the type picker's options header and tooltip, and the define flow's success and failure texts. Inputs that no bundle covers should fall back to texts supplied by the server.

MobilePasswordTranslations exposes its sub-nodes as lazy properties: define, definePatternPassword, definePlainPassword and typePicker, plus change, authorization and accessibility. Each leaf reads its text with parseOrFallback over a SimpleRequest. The callers in the password flow use different names. The define flow's Java result factory calls define() as a method. The plain password chains go through Translations.settings().mobilePassword() and ask for rulesTitle(), minLengthRule() and passwordsDoNotMatch(). The forms ask for passwordTexts().header(), plainPassword().proceed() and passwordTypePicker().infoMessage(). None of these names exist, so the screens cannot be wired up. The root node is getting settings() alongside this work, so the mobilePassword() step in that chain has to resolve here as well.

Most of the wanted texts are already in the bundles under other names, so I don't want to invent new keys for them. I'll add thin accessor functions that return the existing properties. rulesTitle maps to definePlainPassword.requirementsHeader. The repeated-digits and sequential-digits rules map to requirementsDuplicatedCharacters and requirementsProceedingDigits. The change screen's header, headline, title and buttons come from the change node. The type picker's header, message and action come from optionsTitle, getOptionsTooltipMessageRich() and optionsTooltipTitle. mobilePassword() just returns this. For the grouped names I'll use small wrapper classes that hold the translations object and forward calls. These wrappers are not NamedTranslationNodes, because they add no key path of their own. Renaming the bundle properties instead would break every existing caller, so I'm not doing that.

The define flow's result texts belong on the Define node, because the factory calls define().successTitle(). The texts themselves live in authorization: successMessage, successInfo, goToSettings, failureMessage and failureInfo. Define only knows its parent as a TranslationNode, so I cast it to MobilePasswordTranslations to reach authorization. That is acceptable because Define is only ever built with this node as its parent. I'll keep the cast in a private getter so it doesn't leak into the API. The naming is slightly confusing: successTitle returns successMessage and successMessage returns successInfo. I need to keep that pairing consistent, so the title gets the short message and the body gets the longer info.

Some texts have no bundle entry at all. These are the field hint and label, and the define form's pattern input. For them I'll create real NamedTranslationNodes named "field_texts", "form" and "pattern_input". Their requests then produce proper key paths, the server's texts fill them, and a missing one shows its key. This matches the pattern used for other server-filled nodes such as the BLIK share form's phone item. The pattern input takes a string test tag rather than RichText, so its label() returns the parsed result's testTag. I still need to check that the input really expects that value.

Two things are easy to get wrong. Creating a new wrapper on every call is harmless here because each wrapper only holds a reference and reads lazily. The defaults, though, must point at definePlainPassword's actionProceed and actionCancel for the plain step, and at change's actionProceed and actionCancel for the change screen, not the other way round. The toolbar title comes from define.title.

A test should check that each new accessor returns the same text as the bundle property it maps to. That covers the define result texts reaching authorization through the parent, and mobilePassword() returning the same instance. It should also check that the server-filled nodes build key paths ending in field_texts.hint and field_texts.label, form.pattern_input.label, and that a missing value falls back to showing its key.